Logging in the TV app goes through several different classes that are all called Logger, spread across packages such as fd, app.log and logging. Each file picks whichever one its author happened to import. That makes it unclear where a message ends up, and it blocks any change to logging behaviour from applying everywhere. The payment screen's view model is one of these files. We want it, together with the other screens, mappers and utilities, to log through the one shared logger in the logging package. Every existing message, and the error handling around it, should stay as it is.

PaymentViewModel currently imports fd.Logger. It calls it in two ways: Logger.e(it) with a throwable in the Rx error callbacks, and Logger.d(...) with plain strings. The error callbacks cover the visibility/VPN check, reactivate, cancel, crossgrade and the channel package fetch. The d calls are "Payment Method Available", "update packages error" and "update packages completion". Other files in the same app import logging.Logger or app.log.Logger for similar calls. The problem is not a wrong result in this class. It is that the logging entry point is split across unrelated classes with the same simple name, so nobody can reason about or change logging in one place.

My plan is to point this file, and its siblings, at logging.Logger2 and rename each call site from Logger to Logger2. I could alias the import (import logging.Logger2 as Logger) and leave the bodies alone. That would shrink the edit, but a reader would still see "Logger" and could not tell which implementation is meant, which is the confusion I am trying to remove. Spelling out Logger2 at every call makes the migration easy to grep, and it makes any leftover fd.Logger or app.log.Logger import stand out.

What I must confirm is that Logger2 offers every call shape being moved onto it. This file only needs e(Throwable) and d(String). The sibling files lean on a wider surface: debugLogger.debug, logger.error, w(TAG).e, tag(TAG).e, log and debug. Those members probably need a check on Logger2 before the wider move compiles. For this class I keep the behaviour around the log calls the same. Each error callback that posts ErrorData still posts it with the same ErrorType, and the comment about INTERNATIONAL_VPN_ERROR stays where it is. The observeCheckoutAvailable error branch still calls it.printStackTrace() and does not go through the logger. I am not folding that in here, because it would change output, not just the entry point.

Edge cases are few because this is a rename of the receiver. One is whether Logger2.e and d behave like fd.Logger's versions, including level filtering and how throwables are formatted. If they differ, messages may appear or disappear at a different level. I should check that rather than assume the two are equivalent. I also need to make sure no other reference to fd.Logger remains in this file once the import is gone, because otherwise the build fails.

For verification, the main guard is that the module compiles with no remaining imports of fd.Logger or app.log.Logger in the migrated files. A focused unit test on PaymentViewModel should pin down the error paths. When the cancel, reactivate, crossgrade or channel-package use case fails, errorLive should still receive the matching ErrorType. Where the test setup allows it, the throwable should reach Logger2.e. A similar check on the packages update path would confirm that completion and failure still just log and do not throw.